Test setups keep pasting the same long insertCompany call, about forty positional arguments, to seed a company. Many tests also paste the same Ann and Bob people rows. Whenever the company schema or the seed values change, every copy has to be edited. The seeding should live in one shared place.

Right now DiscountJobsTest, the POS, document, attachment, editor, call-form and screen-layout tests each call insertCompany on a DatabaseHelper2 with an identical literal argument list: "1", "USD", 2, … "Shop", … "U1", … "en". Several of them also build Ann (and in one case Bob) with a long insertPeople call. The copies drift. Some Ann rows put the city, country and state early, and others put "555" and the email there. That is the hazard of positional argument lists. I'll add a small shared helper in the com.evdedor package with addCompany(DatabaseHelper2), addAnn and addBob. Each setup then makes one call per seeded row. I'm not using a JUnit base class or rule, because these tests build different contexts and helpers (some use new DatabaseHelper2(act) inline), and a static helper fits all of them.

The helper has to keep the exact company values, because tests may rely on "USD" with 2 decimals or on owner "U1". addAnn should keep the ordering used in the document tests whose rows I replace. I won't touch ScreenLayoutTest's and DocumentJobsTest's differently ordered Ann rows for now. The existing assertions are the check: every touched test should still pass unchanged.